The share screen controller no longer builds against the rest of the app. It still calls the app singleton as a method and reaches the share store through an older accessor. It also uses older names for the share result type, the onboarding key enum and the `plusAssign` helper, and calls `getContextString` as a plain function. Its navigation calls use short, unclear router and change-handler names. I want this controller brought in line with the app's current APIs so it compiles again. The share, onboarding and navigation behaviour must stay exactly as it is today.

Today `ShareController` gets its store from `PicTapGoApp.instance().store().shareStore()` and listens to `store.results`. It keeps one long-lived subscription in `domainSubscription` that is recreated only when disposed, and adds view-bound subscriptions to `disposables` with the `plusAssign` helper from the util package. On `ShareResult.Idle` it shows the `error_restoring` snackbar and sends the user back to `HomeController`. It also reacts to shared events for home, save-recipe, email, SMS and open-in. Every one of those paths goes through an API whose name has moved elsewhere in the project. The singleton is now a property, `PicTapGoApp.instance`. The share domain is reached through `domainProvider.shareDomain` and exposes `state` where this code reads `results`. The onboarding key lives under `OnboardingPrefs.OnboardingStep`, and `getContextString` is an extension on the view. The sibling controllers (edit, full screen, home) are moving to the same accessors, so this file is the one that breaks the build.

The type the code calls `ShareResult` is now `ShareState`. I could rename every use, but `ShareResult.Idle`, the `ResultFilter` predicate and `createStateTransformer()` are all written against the old name. An import alias, `ShareState as ShareResult`, keeps this file's body untouched and the change small. The edit controller already takes the same approach with its aliased analytics and preference imports. I do still need to check that `ResultFilter` and the transformer's input type accept `ShareState`. The comment says the transformer throws on anything other than StartLoading or Loaded, so the filter has to keep removing Idle from that stream.

For `plusAssign` I'll import the RxKotlin operator on `CompositeDisposable` in place of the local util one. That gives the same `disposables += ...` syntax with nothing else to touch. `getContextString(view, id)` becomes `view.getContextString(id)` in the email body, the SMS `sms_body` extra and the chooser title. The text stays the same.

The navigation calls are the part I read most carefully. `router.d(...)` with a handler named `com.bluelinelabs.conductor.a.b_2()` has unclear names. Because these calls go back to home from the restore error and the home event, I read them as `router.setRoot` with a `HorizontalChangeHandler`. The save-recipe push keeps `pushController` but uses a `VerticalChangeHandler` in place of `a.d_2()`. The full-screen controller makes the same move from `b_2` to `HorizontalChangeHandler`, which supports that mapping. I'll write the fully qualified class names inline, as the current code does, rather than adding imports.

Several places build a `FileProvider` URI: email, SMS, open-in and `sendImageToPackage`. All of them take `PicTapGoApp.instance` as the context now, and email, SMS and open-in call `store.exportFile()` on the new share domain. I still have to confirm that `shareDomain` actually exposes `exportFile()`. If it doesn't, those three intents break in a different way.

A test should pin down the following. Attaching twice creates only one domain subscription. An Idle state shows the snackbar and makes `HomeController` the root. The home event does the same, and the save-recipe event pushes `SaveRecipeController`. The share onboarding dialog appears only while `KEY_ONBOARDING_SHARE` is unset, and not again on reattach. The email and SMS intents carry the `edited_with_pictapgo` string and a provider URI for the exported file. The first check of all is simply that the module compiles.